Sending a voice message in the support chat no longer matches the current ticket, storage and attachment APIs. It still uses the old names for the ticket fields, the upload path and the attachment URL, and it assumes the fetched conversation always exists. The voice path needs to line up with those APIs again, the same way media sending does, so the chat can build and voice messages reach support.

Right now sendVoiceMessage calls ticketRepository.createTicket with subject, category, message and tags. It passes filePath to storageRepository.uploadFile and sets fileUrl on the copied attachment. It also reads fetchedConversation.id directly. The repository and model shapes have moved on to category, subCategory, description and attachments for tickets, localPath for uploads and url on the attachment. sendMediaMessage is being moved onto those names now, so the voice path is probably the one call site left behind. I keep the values as they are: "General Support" goes into category, subCategory stays null, "Voice Message" becomes the description, priority stays NORMAL and attachments is an empty list. Nothing else in the flow changes.

The conversation lookup can now give back null, so I follow the media path. The fetched id is used only when resolvedConversationId is still null, and if no conversation comes back, currentConversationId keeps its value instead of failing. A test should check three things. First, the first voice message creates a ticket with exactly those fields. Second, the download URL from the upload ends up in the attachment's url before sending. Third, a null fetched conversation leaves the existing conversation id in place.